The mail send task swallows exceptions thrown while the spool popper is being created or initialised. It logs them and carries on as if nothing happened. In addition, the original spool line saved for requeueing after an OutOfMemoryError is only recorded when encryption is on, and not at all in the second send path. Setup failures should reach the caller, and every line should be requeueable with its original content.

There are two spool-reading loops in this abstract task. In both, the popper setup sits in a try/catch that only logs ("spool popper error" in the first, "Exception" in the second). After that, the code checks whether SPOOL_POPPER is null. If init fails on an already-constructed popper, that check passes, and the task goes on with a broken popper while the caller never learns of the failure. I'll rethrow after logging so the error propagates. The enclosing methods probably need to declare or already declare Exception, and that needs a look.

The second issue is ori_Spool. In the first loop it is assigned only inside the "Y".equals(ENC_YN) branch, just before nextSpool is rebuilt with the decrypted marker. When encryption is off, ori_Spool keeps the value from an earlier line, or stays unset, so an OutOfMemoryError requeue would push the wrong line. In the second loop it is never assigned. I'll set ori_Spool = nextSpool as the first statement in each try block, before anything changes nextSpool. That is simpler than setting it in each branch.

Tests should check three things. A throwing init surfaces as an exception. A plaintext spool line is requeued unchanged after an OOM. An encrypted line is requeued in its raw form, without the decrypt marker.